When creating a post, the attachment limit is only checked before the media picker opens. Picking several items at once can push a post past MAX_COUNT attachments. The count should stay within the limit after a multi-select, with the usual error shown when items are dropped.

Right now the guard before the picker opens only rejects the tap when attachmentsLive already holds MAX_COUNT or more items. Once the picker returns, the loop over clipData writes every picked URI to a file through DbFileUtils.writeFileFromUri and collects them into files, with no check at all. A user with one attachment who selects many in one go ends up over the limit.

The simplest fix is a check inside the loop. Before handling each item, I compare the current attachmentsLive size plus files.size() to MAX_COUNT. When it is reached, I show max_5_attachment_allowed_post and break. Items that fit are kept and the rest are skipped, and that is friendlier than rejecting the whole selection. Checking before writing each file also avoids copying files that would be thrown away. Like the existing guard, the loop relies on attachmentsLive holding a list. I'll also update the comment at the guard, since the limit is now enforced in two places.

A test should pin down that selecting more items than remain keeps exactly MAX_COUNT in total and shows the error once. A selection that fits should add every item with no error.